The tag-list popup adapter is called `TagListAdapter2`. The name says nothing about its purpose and reads like a leftover copy of another adapter. Give it a name that makes clear it backs the "save to list" popup in the word and kanji screens, so callers and maintainers can find and understand it.

`TagListAdapter2` is a `BaseAdapter` that fills the popup `ListView` of tag lists. Each list gets a checkbox showing whether the current word or kanji is saved there. The list with id 1 is hidden, and a trailing id -1 row opens the create-list dialog. `KanjiFragment` builds it with a `Kanji`, and `WordFragment` builds it with a `Word`. Both pass the coordinator layout for snackbars and the owning `PopupWindow`. The "2" suffix hides all of this. I'm renaming the class to `TagListPopupAdapter` because the popup is what sets it apart.

This is a pure rename. Both constructors keep the same parameters, and the class body stays as it is. The file moves to match the new class name. The imports and construction sites in `KanjiFragment` and `WordFragment` change accordingly. Any other references still need a search, including layouts, proguard rules or reflection. No behaviour changes, so the test that matters is that the project compiles and both popups still open.